The load-more footer's state methods have been renamed, but the fans list screen still calls the old ones for loading, finished-loading and no-more-data. It needs to use the new names so it keeps compiling and its footer shows the right state, as the comment and system notification screens now do.

FansListActivity drives its LoadMoreView footer from three presenter callbacks. showLoadingMore calls showLoading, showLoadMoreComplete calls showComplete, and showNoMore calls showNoMore. LoadMoreView is moving to a different set of state names: setLoading, setIdle and setEndState. CommentNotificationActivity already maps the same three callbacks onto them. Unless this activity switches too, it probably stops compiling once the old methods are gone. I am keeping each callback's meaning one to one, so "complete" becomes idle, ready for the next page, and "no more" becomes the end state. I am not adding a shim or alias in LoadMoreView; that would just keep two vocabularies alive.

Each call stays behind its existing null check on loadMoreView. I still need to check whether this activity has a guard, like CommentNotificationActivity's, that asks the footer about its state, because an isNoMore-style query would also need to become isEndState. A test should confirm that each callback leaves the footer in loading, idle or end state as expected, and that retry still works after a failed page.